Screens call the throttled view-click helper through a holder object named RxViewExtensions, passing the view as an argument. Today it exists only as top-level extension functions, so those calls don't resolve. Screens need to reach it under that name with the default throttle delay.

The file defines throttling as top-level extension functions. View.throttleButtonClicks delegates to throttleViewClicks with a delay parameter that defaults to THROTTLE_DELAY_MILLIS, and throttleMenuClicks does the same for a MenuItem through menuItem.throttleClicks. The screens, though, call a holder-qualified throttleClicks(view, schedulerProvider, clickBlock), with no delay argument and the view passed explicitly, so those calls have nothing to bind to. Other helpers are getting the same treatment: maskView and logEvent, buildDeviceUrl, and isByod and paymentMethodText each gain a holder object.

I'm adding a small object whose throttleClicks forwards to view.throttleViewClicks with THROTTLE_DELAY_MILLIS. That keeps one implementation and leaves the existing extensions intact for any callers that already use them. I'm not rewriting every screen call site. The holder takes no delay parameter, so the throttle window stays the shared constant. A test should check that rapid clicks through the holder collapse within THROTTLE_DELAY_MILLIS, the same as the extension does.